The photo gallery screen has a few rough edges in its share and set-wallpaper features. Tapping Share can crash the screen when no share intent can be built, for example for an empty photo entry or when copying the image fails. Asset and file streams are left open when a read or write fails partway. The check for an empty photo entry compares strings by reference, so it may not catch empty entries. Sharing should quietly do nothing when there is nothing to share, streams should always be released, and empty entries should be detected reliably.

Right now the share menu item passes whatever `createShareChooser(pager.getCurrentItem())` returns straight to `startActivity`. The copy code in that method already mentions a null return, so on some paths, probably an empty asset path or an `IOException` while copying, the result is null. Passing null to `startActivity` fails at runtime. I'll keep the returned intent in a local, start it only when it is non-null, and still return true so the menu event counts as handled.

The copy into `getFilesDir()` opens an asset `InputStream` and a `FileOutputStream` and closes them by hand at the end of the success path. If `read` or `write` throws, both streams leak. The two `setStream` wallpaper paths have the same problem: the asset stream is never closed at all. I'll use try-with-resources around both copy streams and around the asset stream in each wallpaper branch, so they are closed on every exit and the existing catch blocks stay as they are. One detail in the share copy: `getUriForFile` runs inside the try block, before the output is closed. `FileOutputStream` isn't buffered, so all the bytes are already written by then, and the close happens before the chooser leaves the method.

One ordering change needs care in the wallpaper paths. The asset is now opened in the resource header, which runs before `wallpaperPending = true`. If opening fails, the flag is never set, which matches the comment's intent that it is reset when opening fails. The flag is still set before `setStream`, so the wallpaper-changed broadcast still finds it set.

In `getPhotoAssetPath`, `photoFiles[index] != ""` compares references. Strings from `getStringArray` aren't guaranteed to be interned, so an empty entry could slip through and produce a path made of just the prefix. `!"".equals(...)` is null-safe and compares content, and the out-of-range index guard stays the same. The sibling gallery activities have the same share, stream and comparison patterns, so they get the same treatment. Tests should check three things: Share on an empty entry, or when the copy fails, does not crash and starts nothing; an empty resource entry gives "" from `getPhotoAssetPath`; and a failing asset open during wallpaper setting leaves `wallpaperPending` false.